The failure handler for WeChat login fails to compile. It reads the server's message straight off the response data, and that data type no longer exposes a message accessor. The build needs fixing so the user still gets a toast with the server's message when WeChat login fails.

In onApiRequestFailed, WXLoginController checks that it is not destroyed, that the response and its data are non-null, and that response.getData().getMsg() is non-empty. Only then does it toast that message, before notifying mLoginListener of the failure. The message now lives on ApiResponseMsgData, and payloads such as UserInfo are being made to extend it, so whatever getData() returns statically probably no longer offers getMsg(). I cast to ApiResponseMsgData at both call sites and add the import, the same way the login and reset-password activities are being handled.

Making ApiResponse generic would be cleaner, but that would ripple through every caller. The cast does assume the failure payload really is an ApiResponseMsgData subclass. If it is not, a ClassCastException replaces the toast, so I still need to check what the WeChat login endpoint deserializes into. A test should cover a failure with a message (toast shown), one with null data or an empty message (no toast), and confirm that onLoginFailure fires in every case.